The password change screen and several payment and bank-detail screens declare and build their observable state with androidx.lifecycle.MutableLiveData. The rest of the project works with a different mutable live-data holder from the lifecycle package, one whose getter is d(). These view models probably do not line up with it, so they will not build or bind cleanly. I want these screens to use the same holder as the rest of the code. Initial values and behaviour must stay exactly as they are today, so the password, save-button, debt and IBAN forms still start and react the same way.

Today PasswordChangeViewModel imports MutableLiveData and types currentPassword, newPassword, confirmPassword and saveEnabled with it. The three password fields start as an InputTextViewEntity built from ValidationState.PWD_MASK, null and 14. saveEnabled starts as Boolean.FALSE. updateSaveEnabled reads passwordForm, checks the password against passwordPattern and passwordsMatch, and writes the result into saveEnabled. updatePasswordField takes confirmPassword as a local and reads it through d(). That short getter name already hints that the code expects the lifecycle holder the project uses, not the one MutableLiveData names. So the declared type probably does not match the methods called on it.

The simplest fix is to swap the type to the project's holder, d0_2, in the import, the field declarations, the constructors and the local variables. Constructor arguments stay as they are, so every initial value is kept. I considered a small adapter class that wraps MutableLiveData. But it would add a layer that every observer has to go through, and Java has no type alias to hide the difference, so a straight rename is cleaner. The same swap is needed in DebtPaymentFragment, DebtFragment2, PaymentMethodFragment and DalvoTiaViewModel, and probably in more files. I still need a project-wide search for leftover MutableLiveData imports. The constructor forms to check are the no-argument one, the explicit null one in methodState, and the diamond generic form d0_2<> in DalvoTiaViewModel. The views and fragments that observe these fields also need a look, to confirm they accept the new type.

A test should pin down the starting state of PasswordChangeViewModel. That means the PWD_MASK entities in the password fields and FALSE in saveEnabled. It should also cover two transitions. updateSaveEnabled must enable save only when the password matches the pattern and both passwords match. updatePasswordField must set null when confirmPassword holds no value.